The POI details sheet has fallen out of step with the rest of the map widget, which has moved its configuration, formatting and bottom sheet helpers to a newer shape. The view needs to build and behave as before against those APIs. Navigate and Navigate-without-route-summary still follow the widget configuration. The route button is still hidden when location is disabled. Duration and opening times still display correctly, with the opening-times row hidden when a POI has none. The sheet should be set up only once it is laid out in its CoordinatorLayout, so its peek height anchors correctly to the route button area.

Today PoiDetailsView reaches the map widget fragment through mapDataWorker's fragmentRef. It reads the configuration with getWidgetConfig() and checks isRouteSummaryEnabled when the route button is clicked. When binding a model it checks isLocationEnabled. The fragment now exposes widgetConfig as a property, and the location flag is called locationEnabled, so I switch to those. I keep the null-safe chains and the explicit comparison with false exactly as they are. That preserves the documented rule: a cleared controller, fragment or config still falls back to Navigate and leaves the route button visible. The route button is still only ever hidden here, never re-shown, and I leave that as it is.

The bottom sheet is currently configured through applyBottomSheetBehavior straight from init, with the route-to-POI wrapper as the peek anchor. NavigationFooterView is moving to initBottomSheet, which waits until the view sits laid out in its CoordinatorLayout. I use the same call here with the same arguments: this view, hideable true, and routeToPoiWrapper as the peek constraint. That keeps both sheets on one code path. It also means the peek height is probably measured against a real layout instead of an unlaid one. I'd rather not wire a layout listener in this view myself, since the shared helper already owns that concern.

Two binding calls need type fixes. NamedTimeUnit.formatDuration now takes a Long, so I convert poiDetailsModel.duration. setTextRes for the opening-times template seems to want a non-null argument now. When openingTimes is null the text view is already hidden, so passing orEmpty() changes nothing visible. The cast of the extra-data value to String? stays, and a non-String value still throws. Tests should pin several things. A route click with isRouteSummaryEnabled false emits NavigateWithoutRouteSummary, while a null config emits Navigate. locationEnabled false hides the route button. A POI without opening times hides that row and does not crash. The duration text matches formatDuration for the given value.